Every module, such as the send module's lazy parameter getters and its typed field and value dispatchers, checks its invariants through a helper that belongs to the core enum initializer class. That is a confusing home for a plain invariant check. Readers assume that asserting a null check has something to do with enum setup, and the dependency ties unrelated classes to the initializer. I want the check to live in a dedicated, clearly named assertion utility that every call site uses. Behaviour must not change: checks still run only when assertions are enabled and still fail the same way.

Today each lazy getter in this module builds its setting on first call. Examples are getEnableParameter's field, sendAmountParameter, preFaderResultParameter, sendModeParameter and isDelayedParameter. The getter then runs `assert CoreEnumInitializer.checkCodeGen(null != field)` before returning. The set, get, add and remove dispatchers for int, boolean, property and object values all open the same way, asserting `null != state` and `0 != id` through that helper. So the module's whole invariant checking goes through a class whose name is about enum initialization. The same pattern runs through many other classes. Some use a plain assert. Others use the expanded `if (!assertionsDisabled && !CoreEnumInitializer.checkCodeGen(...)) throw new AssertionError()` form.

The problem is where the helper lives, not what it does. Because checkCodeGen sits on CoreEnumInitializer, every caller depends on that initializer just to say "this should hold". Whether touching that class has side effects such as static setup is something I still need to look at. If it does, an assertion could start work that has nothing to do with the check, which is one more reason to separate them. I am moving the check to a small dedicated Assertions class in the same `unnamed` package. Every call site then names it directly: `Assertions.checkCodeGen(...)`.

There are other options. I could leave a forwarding checkCodeGen on CoreEnumInitializer, or only rename it where it is. A forwarder keeps the old dependency alive and invites new callers to keep using the wrong class. Renaming in place leaves the helper inside the initializer. Pointing every call site at the new class is mechanical and leaves one obvious place for the check. The argument expressions stay exactly as they are. In the expanded form the `assertionsDisabled` guard and the `throw new AssertionError()` stay too, with only the class name in the condition changing.

Edge cases are about keeping the semantics. The new checkCodeGen must return a boolean that carries its argument, so a false condition still fails the assert under assertions. With assertions off, nothing is evaluated, as now. The comment in getEnableParameter already says the getter then just returns its field. If the old helper did more than return its argument, the new one must do the same, and I need to look at its body before copying it. Lazily built getters must still assert after construction and not before. Their `setAttribute("not_engine", ...)` and `setAttribute("dont_send_to_slave", ...)` calls stay inside the null branch.

Beyond this module, every file that calls the old helper has to switch. Files that import explicitly, like ModulatorHotSwapPreviewSession, need `unnamed.CoreEnumInitializer` replaced with `unnamed.Assertions` in their imports. For this module I still need to check whether it imports the class or resolves it through a shared package, and adjust that. Javadoc that names the helper, such as the note on getDevicePagesSetting in RemoteControlsPreset, should name the new class so the docs stay accurate. Afterwards a search for `CoreEnumInitializer.checkCodeGen` should find nothing.

For tests, I want to pin down three things. Under `-ea`, `Assertions.checkCodeGen(false)` inside an assert throws AssertionError and `checkCodeGen(true)` passes. A getter such as the one behind sendModeParameter returns a non-null setting on first and later calls with assertions on. A dispatcher like getIntValue called with a null state, or with id 0, fails the assertion under `-ea` but not with assertions off. The build compiling with no remaining reference to the old helper is the last check.